The tutor discussion detail screen still looks up the logged-in user's id through the old UserSession helper. Other screens are moving to the login user manager. This screen should get the current user from the same source so it requests discussion details for the right user.

Right now layoutHeaderAndContent builds the request parameters for the discussion detail call. It fills "userId" from UserSession.getCurrentUser().getUserId(), then adds courseVersionId and courseActivityId and shows the loading dialog. The rest of the app is moving current-user lookups to LoginUserManager.getInstance().getCurrentUser(). CourseTutoringActivity, NoticeReleasedDetailActivity and FindPersionalMsgActivity are getting the same swap. Leaving this screen on UserSession would keep two sources of truth for who is logged in.

The fix is small. I import LoginUserManager from the global package and replace the userId lookup with it. The other parameters and the request stay as they are. One edge case is that getCurrentUser() might return null before login completes. The old call had the same risk, so I keep the behaviour matched rather than adding a guard here. I should still check whether any UserSession import or other use remains in this file. A test should confirm that the request's userId equals the id of LoginUserManager's current user.